The host activities hand out their game API client through a method called `onStop2()`, which reads like a lifecycle callback and misleads anyone reading the fragments. The accessor should have a name that says it returns the game API, and every caller should use it.

In this fragment, the battle terms-and-conditions request and the `getBattleUser(memNo)` lookup both cast `getActivity()` to `BattleIntroActivity` and call `onStop2()` to get the service they enqueue on. The method returns the game API. It does not stop anything, yet its name looks like an `onStop` override. That makes it easy to misuse, or to remove as dead lifecycle code. The same call appears in the battle instruct fragment, in the shake and package fragments (through `GameIntroActivity` and `SuperIntroActivity`), and in the `GameLogHelper` logging calls.

I am renaming the accessor to `getGameApi()` rather than having fragments build their own client. That keeps one client per activity and leaves behaviour unchanged. The activities that declare the method have to change along with every caller, so I still need to search the project for any remaining `onStop2()` uses. There is no runtime logic to test. A successful compile is the real check, plus a quick look that the terms and battle-user calls still go out.